The bitmap loader misbehaves in three ways. If copying a downloaded image to its temp file fails, the streams may stay open and a half-written file is left behind that could later be read as a valid image. Bitmaps read from disk ignore the requested width and height limits, so cached images come back at a different size from fresh downloads. Two tasks for the same URL can both decide to download it. Downloads should clean up on failure, disk hits should honour the limits, and each URL should download only once.

Today the download path opens a FileOutputStream on tempFile, runs NetworkUtil.copyStream, and then closes both streams in order. An exception from the copy skips both close calls and leaves a partial tempFile on disk. I'll wrap the copy in try/finally and nest the closes so the input stream is closed first and the output stream is still closed even if that throws. A copied flag set only after copyStream returns tells the finally block whether to delete tempFile. The output stream is opened inside the try and is null-checked, because its constructor can fail too. The original exception should still propagate to the caller, which probably already treats it as a failed load.

In the runnable's run, a disk hit returns the bitmap at its stored size, while the network path is given widthLimit and heightLimit. I'll scale the disk bitmap with Bitmap.createScaledBitmap when it is non-null and both limits are greater than zero, so zero or negative limits keep the raw bitmap. The scaled result then feeds the existing cache-saving branch.

The in-flight check on loadingUrls is a separate contains and then, probably, an add, so two threads can both pass the check. I'll wrap that check and the registration in synchronized (loadingUrls), without holding the lock during the download. I still need to check that the later removal from loadingUrls uses the same lock. Tests should cover: a copy that throws leaves no temp file, a disk hit with positive limits returns a bitmap of exactly those dimensions, and concurrent tasks for one URL start only one download.